ProgressDialogController does not compile against the real AndroidX and dialog-library APIs. It refers to a dialog type, a lifecycle call, a drawable-loading helper and a dialog utility instance by names those libraries don't expose. The class should compile and keep its current behaviour with the standard public APIs, so the progress dialog and its "not recommended" confirmation can be built and run again.

Right now the controller holds its progressDialog as androidx.appcompat.app.a_2. It registers itself with getLifecycle().a(this) and loads the fallback icon through w.h_2.e(resources, iconResID, null). It reaches the confirmation dialog through MaterialDialogUtil.instance. None of these names match anything public in AndroidX, so the class doesn't build. Related code such as ButtonColorizer and PatternActivity has the same kind of unclear names, and they are being moved to MaterialDialog, DialogAction, ResourcesCompat, PatternView.Cell and similar. I want this file to follow the same approach. The field becomes androidx.appcompat.app.AlertDialog. Registration becomes addObserver(this), which keeps the LifecycleObserver hookup working. Icon loading becomes ResourcesCompat.getDrawable with the same arguments, a null theme included.

The MaterialDialogUtil access becomes INSTANCE. That only works if MaterialDialogUtil is a Kotlin object called from Java, and I still need to check that. I'm not touching the logic. The icon-versus-iconResID branch stays as it is, and so does the handling of back presses and outside taps. I'll also check that the other members this class uses from the dialog builder still resolve after the type change. A test should confirm the controller registers as an observer, that the dialog shows with the resource icon when no drawable is given, and that the confirmation sets the flag only on the positive button.